The data-binding code for stock list rows still routes its text, colour and drawable updates through TextBindingAdapters, while the text adapters are now referred to as TextViewBindingAdapters. The stock item binding should set its change rate, order count, name and price through the renamed adapters so it keeps compiling and behaving as before.

When the dirty flags intersect 10L, the stock item binding sets the favourite drawable, then fills changeRateView, orderCountView, name and price through TextBindingAdapters.setCharSequence. It colours changeRateView and price with TextBindingAdapters.setTextColorWithColorResource and sets the divider and spacer visibilities. The adapters are now named TextViewBindingAdapters. Other bindings such as ItemPopularStockBindingImpl and DiscussActionsBinding call them through the qualified form o.TextViewBindingAdapters, so I use that same qualified form here. A bare TextViewBindingAdapters would depend on an import that I would still need to check in this file.

The change is purely a rename of the call target. The arguments, the order of calls, the 10L mask and the setVisibility calls all stay the same, and ImageViewBindingAdapter is untouched. The 12L block likely needs a look for any leftover TextBindingAdapters reference, as does the rest of the project. A test should check that a bound row still shows the rate, count, name and price text, and that the rate and price colours still come from rateColor and priceColor.